The shared test helper that the scene and manager tests use to play a user is called `HallUser`. It starts the hall, taps, presses keys, signs in, installs packages, serves game lists and reads popups and started activities. Its name suggests it only covers the hall screen, yet the tests use it to download, install and start games and to check their extras and tokens. Readers of these tests are misled about its scope. It should be renamed to reflect that it acts as a user of the games too. Every test should keep behaving exactly as it does now.

Today every test in this area goes through one static helper, `HallUser`. `GameBoxSceneTest`, `NativeGameTest`, `AdSceneTest` and `QQGameOpenMessageManagerTest` all call it. It stands up a server with `serve(folder, lines...)`, launches the activity with `start()` and returns the `ActivityController<QQGameHallActivity>`. It also taps by coordinates or by component, presses keys, waits on conditions with `waitFor`, signs in, adds and installs packages, and reads `root()`, `texts`, `popups()`, `popupTexts()`, `at` and `startedActivity()`. After each test, `newProcess()` resets state. The helper lives in `com.tencent.qqgame.client.scene`, which `QQGameOpenMessageManagerTest` imports explicitly. The scene tests probably sit in the same package and use it without an import.

The problem is the name, not the behaviour. Much of what these tests do with the helper concerns games rather than the hall screen. `NativeGameTest` downloads chess, hands it to the installer and starts it with the hall's extras. The open-message test fetches a token and starts cards. The game box test counts new uninstalled games on the badge. A name that reads as "a user of the hall" undersells that. I am renaming the helper to `GameUser`, which probably reads better across all of these uses.

I considered leaving `HallUser` in place and adding a second, narrower helper for the game-specific steps. That would split one coherent role, a simulated person driving the app, across two classes that share state such as the started-activity queue and the process reset. Tests would then need to know which half owns which call. A plain rename keeps one entry point and changes no call's meaning, so it is the lower-risk option.

The rename has to be total. Every static call site across the test files must move, including ones inside lambdas such as the `waitFor` condition that checks `popups()`, and ones nested in helpers like `shown()`, `backShown()`, `badge()` and `tapAd`. The explicit import in `QQGameOpenMessageManagerTest` must change too, along with the helper's own file and class declaration. Other test files beyond these probably use it as well and still need a look. Anything that is not the helper stays as it is. That covers `HallStart.pass`, `TaskManager`, `ResManager`, `GameManager`, `AdManager` and the activity class `QQGameHallActivity`.

A few things must not drift during the edit. The tap coordinates have to stay the same, such as (180, 755) for the games button, (400, 104) for all games and (410, 200) for the first row's button. The server lines are pipe-separated, and the popup texts are compared literally, so both must stay byte for byte. That includes the quit prompt and the token-failure message. It would be easy to "fix" a comment mentioning the hall, such as the one saying the Back key at the top is the hall's. Those comments describe the app, not the helper, so they stay.

No new test is needed. The existing tests are the check: they should compile against the renamed helper and assert exactly what they asserted before. That covers the game box ordering, folders, topics and badge counts, the download-install-start flow, the repeated start while the hall keeps focus, and token caching. If any of them changes outcome, something other than a name moved, and that is the thing to look at.